The task-detail screens each use their own copy of the core helpers. App utilities, screen-density conversion, image loading, the HTTP callback type and JSON parsing come from several different packages, and the same operation goes by different method names. For example, JSON parsing is parseObject in one place and parse in another, and image loading is display in one place and load in another. The high-task detail screen should use the one shared set of core helpers that the other task screens are moving to, with no change in what it shows or does, so that the old copies can be retired.

Today the high-task detail activity gets its helpers from several places. It takes HttpCallback, ImageCache, ImageLoadCallback, AppUtils and DensityUtil from app.sdk.core packages, and JsonUtils from app.util. The other task screens (play-task detail, the two platform download screens, sign-task detail) each pull the same kinds of helper from yet another package family. Every family names the methods slightly differently. That is why the same job appears as parseObject, parse, display, load, isInstalled and openApp across the screens. As long as this file points at app.sdk.core, that package has to stay around. It also keeps its own naming, and nothing can be shared.

I will point this activity at the same places the sibling screens are moving to: sdk.common.core.app for AppUtils and DensityUtil, sdk.common.core.image and its listener subpackage for ImageCache and ImageLoadCallback, and app.network.callback for HttpCallback. I will then rename the call sites to that library's names. dpToPx becomes dp2px for the 25dp and 10dp padding applied when LoginState.retryCount is at most 480. JsonUtils.parseObject becomes fromJson in the detail request's onFailure path. ImageCache.display becomes loadImage for the task logo. I could write thin adapters that keep the old names, but that would only preserve the split the other screens are dropping. Calling the shared API directly keeps every screen on one set of method names.

The delicate call is in startTaskFlow. There it currently calls AppUtils.markTaskStarted with the activity and taskInfo.CredentialID, and the shared library offers launchApp with the same two arguments. PlatformDownAty uses launchApp to open an app by package name. I still need to check that launchApp does what markTaskStarted did here: open the app identified by CredentialID. Otherwise the task would start without the app coming up, or the reverse. The surrounding steps stay the same: setting the current task on the download controller, posting the task event and scheduling the screenshot capture one second later. I also need to confirm that the onLoadComplete callback signature in the new ImageLoadCallback still matches, because the icon is set from inside it.

Other files that import app.sdk.core probably need the same treatment, and that needs a search. For tests, I want to pin down four things. The container padding in pixels is the same for the 25dp and 10dp values. A failed detail response with a parseable body still renders the detail. The logo still ends up in the icon view. Starting the task still opens the app for CredentialID and then starts the screenshot capture.